Code that reads vote answers back into the vote screens is full of explicit casts, such as casting each returned option to GroupOption, even where the list element types should already be known. These casts clutter deeply nested loops, hide the real types, and keep imports that exist only to support them. The wanted outcome is cleaner, type-driven code that behaves exactly as before, so that the matching of submitted options stays easy to read and maintain.

In GroupVotePersonActivity, after the person's answers come back, the code walks each local question's options and each returned GroupQuestion's options. It marks a local option selected when the optIDs match. If the returned option has non-empty input text, it copies that text with setInputContent, sets needInput, and breaks out of the inner loop only. Every access to a returned option is wrapped in a cast to GroupOption, and the GroupOption import exists only for those casts. The casts are redundant only if GroupQuestion.getOptions() has a typed return, which is probably being settled in the bean files that change alongside. I am keeping the outer cast of list.get(j) to GroupQuestion, because that list still appears to be untyped here.

The behaviour stays the same. The same ID comparison, the same isEmpty check, the same setters and the same break position all remain. I am not restructuring the loops or pulling out local variables, so the change stays mechanical and easy to review next to the matching clean-up in GroupVoteActivity. Once the casts are gone, the GroupOption import is unused and comes out. Other callers of getOptions() still need a look to confirm they compile against the typed signature. A test should feed a vote plus a returned answer list that has one option with input text and one without. It should then check that both options end up selected and that only the first gets inputContent and needInput. This is what the code does today.